The prop inventory screen ("my props") no longer builds. The shared presenter contracts and the dialog classes it uses (the use-item dialog, the multi-button info dialog and the name-input dialog) were consolidated and renamed elsewhere in the project, and this activity still refers to the old contract type, old presenter calls and old dialog setters. The screen needs to follow the current APIs so the project compiles again. Listing, using and renaming props should still behave as before, and the info dialog should still show a title, content and a single "了解" button.

Today this activity implements DesignContract.DesignReportView, builds a ShopPresenter through createPresenter typed as DesignContract.DesignOrderPresenter, and casts presenter to that type for every request: getMyProps on load and after a successful use, useProp from the use-item dialog, and changeNickname from the rename dialog. The dialogs are configured with setters like setUseTitle, setOnConfirmListener, getUseCount, MultiButtonDialog.create, setOutsideCancelable, setDialogTitle, getInputText and setInputHint. The contract and dialog classes have moved on, so none of these compile. The sibling activities, such as the activity hall and the message board, are already being switched to MoeetContracts, so this file is one more caller to bring in line.

The fix is mechanical, and I want it to stay that way. The import, the implements clause, the createPresenter return type and each cast change from DesignContract to MoeetContracts. The nested names DesignReportView and DesignOrderPresenter stay the same, so the interface shape this activity relies on carries over. I am not moving the presenter calls into a helper or changing the casting pattern. Other screens use the same cast-per-call style, and restructuring it here would only make this screen different from the rest.

The presenter methods change names. getMyProps keeps its signature. The use call becomes usePropItem with the same arguments: login id, token, parsed prop id, list position and count. The rename call becomes usePropSafely with login id, token, the entered name and id. That last name does not describe a rename, so before I settle on it I need to check in the contract and in ShopPresenter that it really is the method that sends the nickname change, and not a differently guarded use call. If it turns out to be wrong, renaming would silently do something else.

On the dialogs, UseItemDialog takes setUseText, setMaxCount and setConfirmListener, and the count is read with getCount. NameInputDialog takes setConfirmListener, getName, setTitleText and setNameHint. MultiButtonDialog is obtained with getInstance. Its chain maps less cleanly. The duplicated true-then-false pair now lands on setMessageCentered, so the content ends up not centered, and the comment above it has to describe that instead of outside taps. The 700 goes to setAnimDuration, setContentHeight has no equivalent in the chain, and setShowTitle and setSingleButton are no longer called. Title and content go through setTitleText and setMessageText, the button label through setPositiveText("了解"), and the click through setSingleButtonListener. The new chain also calls setBackKeyCancelable(true) and setTouchOutsideCancelable(true). The old comment said an outside tap never closed this dialog, so dismissal behaviour probably changes, and I should confirm that matches the current dialog's intent.

The edge cases stay as they are. Integer.parseInt on the prop's number still runs before the use dialog appears. Parse failures on login id or prop id inside the confirm handlers are still swallowed, so no request is sent. An empty name still sends nothing, and the 1–12 length in the hint is still not checked. On success the screen still reloads from the server, shows "成功" and posts UpdateDesignEvent.

For testing, the first check is that the project compiles with every screen on the new contract. Beyond that, a test should confirm that confirming the use dialog calls usePropItem with the chosen count, that confirming a non-empty name calls the rename path once and an empty one calls nothing, that a successful use triggers getMyProps and posts UpdateDesignEvent, and that the info dialog shows the passed title and content and dismisses on its single button.